The image request options class that extends the image library's request options names every library type through short, unclear package paths such as e.c.a.o.m or e.c.a.s.a. Nobody reading it can tell which library types are involved, and it probably doesn't match the library's published API. It should refer to the Glide types by their real public names: the base and concrete request options, key, option, transformation, disk cache strategy, downsample strategy, decode format and priority. Its behaviour must not change. The builder, manager and service interfaces that work with it need the same treatment so everything fits together.

Today ImageRequestOptions extends a class imported as h and overrides a long run of fluent methods (A, B, C, G, c, d, e_5, f, j, k, l, m, p, q, r, s, u, v, y, b). Each one except b returns the type written as e.c.a.s.a. Most delegate to super and cast the result to ImageRequestOptions. C instead calls D(value, true), and p sets the field x to true and returns this. The parameter types are just as opaque: m, t, o, k, e.c.a.o.x.c.m, e.c.a.o.b and e.c.a.g. Nothing in these names tells a reader which library concept each one is.

From how each is used I can work out what each name means. The superclass h is Glide's RequestOptions, and e.c.a.s.a is BaseRequestOptions, the generic base that b accepts as BaseRequestOptions<?>. The argument to j is a DiskCacheStrategy. The argument to k is a DownsampleStrategy, and the one to m is a DecodeFormat. v takes a Priority, y takes an Option with an Object value, C takes a Transformation, and A takes a Key. A's parameter is oddly named transformation, but I leave parameter names alone so the only change is in types. I import Key, Option, Transformation, DiskCacheStrategy and RequestOptions. BaseRequestOptions, DownsampleStrategy, DecodeFormat and Priority I write fully qualified, matching how the builder is being rewritten.

One option is to tighten every override's declared return type to ImageRequestOptions, since every body already casts to it. I'm not doing that. It would alter the overriding signatures beyond a rename, and callers in the builder and manager still expect the base type. So the return types stay the base options type and the casts stay as they are. Only b already declares ImageRequestOptions, and that covariant return stays. I also keep every method name and body the same, including p's direct write to x and C's route through D rather than super.

The edge case that matters is how this class connects to the manager. ImageRequestManager.w receives a RequestOptions and, unless it is already an ImageRequestOptions, wraps it with new ImageRequestOptions().b(options). For that to compile, b has to accept the base options type, of which RequestOptions is a subclass, and its return has to be assignable where w passes it on to super. The builder's O and P methods build options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so DiskCacheStrategy has to be the same type here. If any of these types differ across the files, overrides stop matching and the @Override annotations will flag it.

This can't be done in this file alone. ImageRequestBuilder has to extend RequestBuilder and use TransitionOptions and RequestListener. ImageRequestManager has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. The Retrofit service interfaces (MediaUploadService, InboxService, DynamicUrlApi, SearchApi) have to use POST, GET, Body, Path and QueryMap, with Kotlin's Continuation and Unit. ViewModelFactory has to implement ViewModelProvider.Factory over ViewModel. Other files probably reference these same short names too and still need a look.

The main check is that the project compiles with every @Override still binding to a real superclass method. Beyond that, a small test should pin down behaviour. Chaining a few calls on ImageRequestOptions, such as a disk cache strategy, a size and a priority, should still give back an ImageRequestOptions instance. b applied to a plain RequestOptions should return an ImageRequestOptions with those settings merged in. p should return the same instance and set its flag. The manager's w should still accept plain RequestOptions.